The screen for picking department managers breaks when it opens without a list of current managers. Tapping a member, or pressing confirm, can crash it, because the selection it edits is missing. Members also sometimes show as selected when they are not in the passed-in list, probably left over from an earlier visit to the screen. The screen should open correctly whether or not managers are passed in. It should mark exactly the passed-in managers, let clicks build up a selection from nothing, and always return a list (possibly empty) on confirm.

Right now mDisplayManager is whatever the bundle holds under KEY_MANAGER, and that can be null. The comments say rows are marked from this list and that clicks add to it or remove from it. So with no managers passed in, the first click probably dereferences null. onClickConfirm also calls mDisplayManager.toString() in its log line, which throws outright. The horizontal strip is handed the same possibly-null list. I could guard every use site, but the comments already treat this list as the selection being edited. Replacing a null with an empty ArrayList right after reading the bundle fixes all of them at once, including setCount, which probably reads its size. I'll update the strip comment to say the list is never null here. I'll still make the log use String.valueOf so that line can't throw.

The wrong selections come from where the members live. mBSMemberModels comes from BSArchitectureManger.getInstance().getBsMemberModel(mDeptId), which looks like shared state that outlives the activity. The marking loop only ever sets matches to selected; it never clears isAdmin on the others. So a flag set on an earlier visit, or by a click that was never confirmed, probably carries over. I'll reset isAdmin to false on every member before the UserId comparison. That way the passed-in list is the only source of marks. Clearing in the adapter instead would not fix the shared models themselves.

Tests should cover three cases. First, opening with no KEY_MANAGER extra: clicking a member selects it, and confirm returns a non-null list. Second, opening with an empty list. Third, opening once, clicking some members, leaving without confirming, and reopening with a specific manager list: only those members should show as selected. The existing UserId equals comparison still assumes non-null member UserIds; that needs a separate look.